The end-to-end test's nextRoom helper beats each boss and walks into the next room, but it never checks the loot. Rooms below 11 should drop exactly four items when their boss dies. The test should catch any regression in that drop count.

Right now nextRoom calls Game.beatBoss, waits for state 20 with Game.waitState, and checks that the wall tile to the right of the player has palette value 0. Then it presses the key to walk through. Nothing looks at what the boss leaves behind, so a break in the drop logic would slip past this whole-game walkthrough. The natural place for the check is right after the wait, before the map and palette check, because by then the drops should be spawned. The rule applies only while canvas.gameState[5] is under 11, so I guard the check on that same value.

For the count, I go through Game.sprites() and tally the entries where sprite[6] is 1 and sprite[0] lies between 72 and 75 inclusive. My reading is that index 6 marks an active sprite and 72 to 75 are the item types, but that still needs confirming against the sprite layout. The assertion is exactly four.